In the download, cancel and exit dialog setup of SingleDPVActivity, every `findViewById` result is still cast by hand to `BGAProgressBar`, `LinearLayout` or `TextView`. The method is generic now, so these casts are redundant, add noise, and probably raise lint warnings. The same cleanup is being done in the other detail activities and adapters. The code should read cleanly without the casts, and dialog behaviour should stay exactly as it is.

Today, in this activity, the progress dialog builder looks up `pb` and `linear_finish` with explicit `(BGAProgressBar)` and `(LinearLayout)` casts. Both the cancel dialog and `showExitlDialog` assign `tvExit` through a `(TextView)` cast. Because `findViewById` is generic on the return type, the compiler can infer the type from the local variable or from the `tvExit` field. That makes every cast here redundant. I drop each cast and leave the assignment targets and types as they are. The inferred type matches what the cast asserted, so a view of the wrong type would still fail at runtime, just at the assignment point instead of at an explicit cast. This only works if the project compiles against an SDK where `findViewById` is generic, which the same edit in sibling classes suggests. I should confirm that for this module.

I keep the scope tight. The surrounding logic stays untouched: `tvExit` is still shared between the cancel and exit dialogs, the visibility toggles and the `dialog_cancel_hint`/`dialog_exit_hint` formatting. The shared-`tvExit` quirk noted in the comment is out of scope. The same mechanical change goes into GroupDPVActivity, the comment and interaction detail activities, and CommbookByDateAdapter. No new test is needed; a clean build and opening each dialog once confirm nothing changed.